Choosing "Off" in the player's subtitle picker does not actually turn subtitles off. The text track gets switched back on right away, with the "Off" label passed as if it were a language. Any subtitle choice also throws away the audio track the viewer picked earlier, and so does cancelling the picker. The picker should behave as labelled. "Off" and cancel should leave subtitles disabled, and picking a language should show that language. None of these actions should reset the viewer's audio selection.

Right now `setSubtitle` handles "Off" (index 0) and cancel by disabling renderer 2, the text renderer. For index 0, though, it then runs an unconditional second `setParameters`, which re-enables renderer 2 and sets the preferred text language to `subtitleList[0]`, the "off" label. So "Off" never sticks. Every one of these calls also starts from `DefaultTrackSelector.Parameters.Builder(context)`, which means defaults. The existing comment already admits this replaces every earlier selector parameter, including the audio choices. So any subtitle action wipes out the audio pick.

My fix is to build each update from `trackSelector!!.buildUponParameters()`, so only the text-related fields change. I'll split the click handler into an if/else: index 0 only disables renderer 2, and any other index re-enables it and sets the preferred text language. Cancel gets the same builder change. I'd rather do this than re-apply the audio settings by hand after a fresh builder, because that would need to know every audio field to preserve and would break again whenever a new one is added.

The function's Boolean return doesn't mean anything. `isSubtitle` is only assigned inside the click listener, which runs after the dialog is shown and after the function has already returned. So I'm making the function return Unit and dropping `isSubtitle`. Any callers that use the result will need a look. The test should pick an audio track, then choose subtitle "Off", and check three things: renderer 2 is disabled, the preferred audio languages are non-empty, and they are unchanged from before the subtitle choice.